The WhatsApp bot verification flow has several problems. When the verification message contains special characters, the WhatsApp link that opens can be malformed or the text can come through truncated. When a network request fails, callers waiting on its result are never notified and stay stuck. When a code check fails but attempts remain, the old dialog stays open underneath the new one. All three should behave cleanly.

In openWhatsAppWithCode the verification message is appended raw after "&text=". If the text has characters such as &, #, + or newlines, the URL breaks or WhatsApp receives only part of the message. I'll pass it through Uri.encode. The goal is to keep spaces and "@" as they are, since the message probably reads better that way, and WhatsApp appears to accept them. I would normally encode everything, but a bare space left in a URL may or may not parse, so that needs a quick check on a device. Both onFailure handlers of the async HTTP calls are empty, so the TaskCompletionSource never completes. Any continuation attached to getTask() then hangs forever. I'll call setException, wrapping the Throwable in an Exception.

Callers should already handle a faulted task, but I still need to check that they do. In the branch where validation fails and attemptLeft is not 0, the code opens a fresh showOtpValidationDialog without dismissing finalDialog. The other branches already dismiss it. I'll dismiss it there too so dialogs don't stack up. Tests should check three things: that a message containing & survives intact in the intent URL, that a failed request faults the task, and that only one dialog is left after a failed attempt.